The members screen hosts two view pagers, one for items in the group and one for items not in it, inside a fragment. Their pages are managed by the activity-level fragment manager, so they can be restored or shown wrongly and outlive the host fragment. Also, saving a newly created scene can crash when the fragment is already detached from its activity. Both should behave reliably.

Today setGroupPager and setNotGroupPager build their FragmentPagerAdapter instances with getFragmentManager(). That is the manager of the activity hosting MembersFragment, not one owned by MembersFragment itself. Pager pages registered there are tied to the activity's lifecycle. When MembersFragment's view is recreated, or the fragment is removed, the old page fragments probably linger or get reattached under stale tags, which would give blank or duplicated pages. Nested fragments belong in getChildFragmentManager(), so their lifecycle follows the parent. I'm switching both adapters to it. The setOffscreenPageLimit call and the indicator setup stay as they are. I should still look at any other place that looks pages up through the parent manager, since those lookups would now miss.

The second issue is in the save callback. When the item was not created and finishWithCreatedEvent is false, it posts SceneCreatedEvent and then launches OperableItemSettingsActivity_ with getActivity(). That callback can arrive after the fragment is detached, and then getActivity() is null and the intent builder fails. I'll keep posting the event regardless and only start the settings activity when getActivity() is non-null. A test should rotate or leave the screen while the pagers are shown and check that pages come back correctly. It should also finish a scene save after detaching and check that nothing crashes and the event is still posted.